LoginTabListener's tab-selection handling is cluttered. In the login case it re-casts the same androidView to LoginActivity three times and re-reads the tab position into throwaway locals. The ViewPager case routes the view through a redundant variable. Tidy it so the intent reads plainly, with identical behavior.

In the login case of onTabSelected, the code checks the tab parameter for null. It then casts this.androidView to LoginActivity three separate times, under the names activity, targetActivity and result. It stores selectedTab.getPosition() twice, once as selectedTabIndex and once as idx. After that it calls updateModeButtons, updateLoginPanelTitle and updatePrimaryActionLabel in that order. In the default case, androidView is held in a KeyEvent.Callback local before being cast to ViewPager for setCurrentItem. None of these intermediates does anything. They only make a reader wonder whether the three casts could target different objects.

I'll cast once to a single LoginActivity local and pass getPosition() inline to both calls. The three calls stay in the same order. In the ViewPager branch I'll cast this.androidView directly. The position is read per call rather than cached, which should still give the same value within the listener call. The null-parameter check stays first. Neighbouring listeners and callbacks are getting the same pass of collapsing throwaway locals. Nothing here needs a new test. Any existing test that selecting a tab drives the same three LoginActivity updates, and that the ViewPager variant still moves to the tab's position, should keep passing.